EventObserver is built on an event bus class with unclear short names (d_2, with methods a, b, c) instead of Guava's EventBus. The app should use the real library class directly, so the code is readable and builds against the published Guava dependency.

Right now EventObserver keeps a d_2 instance from the e.h.b.b package. It forwards post to a(event), register to b(subscriber), and unRegister to c(subscriber). unRegister wraps that last call in a catch for IllegalArgumentException. From how they are used, these methods probably mirror Guava's EventBus post, register and unregister, but the names say nothing. Params.description is moving off the similarly named f_2 type to Gson.toJson, so this fits the same effort to depend on real libraries by name.

I'll swap the type to com.google.common.eventbus.EventBus, construct it with no arguments, and map a, b and c to post, register and unregister. The singleton and the IllegalArgumentException catch stay as they are, since Guava's unregister throws that for subscribers it doesn't know. The build probably needs Guava declared as a dependency, which I still need to check. A test should confirm that a registered subscriber receives a posted event, that one receives nothing after unRegister, and that unregistering twice doesn't throw.